The generated-style binding classes in the binding package extend and call single-letter types and methods (`p`, `e`, `y`, `a`, `b`, `c`, `f`) instead of the data binding library's public `ViewDataBinding` API. That makes them hard to read and ties them to names the library does not promise.

The save-detail screen binding has two further gaps. It does not expose the layout's action bar view. Its field names for the input row and the comment and wish buttons do not match what the calling code expects (`inputLayout`, `btnComment`, `btnWish`, `actionBar`).

The bindings should use the readable library API and expose those views under those names.

Right now `ActivitySaveDetailBinding` extends `p` and takes an `e` as its binding component. Its include table is typed `y`. The constructor builds its view array through `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. The field-change hook is another `a`, the rebind step is `b()`, the pending check is `c()`, and `markDirtyAndRebind` ends with `f()`. Nothing here tells a reader which library method each letter stands for. The same pattern repeats in `ActivitySaveBinding`, `ActivitySaveNewsBinding` and `FragmentHomeBinding`, so I'm moving all of them together rather than leaving the package half-converted.

The mapping onto the public API is one to one. `p` becomes `ViewDataBinding` and `e` becomes `DataBindingComponent`. `y` becomes `ViewDataBinding.IncludedLayouts`. The letters become `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Each override keeps its signature and body. `onFieldChange` still returns false, `executeBindings` still only clears `mDirtyFlags` under the lock, and `hasPendingBindings` still reports whether it is non-zero. I could add a thin adapter base class that maps the letters to readable names, but that keeps the opaque names alive and adds a layer for no gain. Renaming in place is simpler. I'll also update the class and inline comments that mention `b()` and `c()` so they stay accurate.

For the save-detail binding specifically, I'm adding `R.id.action_bar` to `sViewsWithIds` at slot 11. Since the array size passed to `mapBindings` must be one more than the highest slot, the 11 becomes 12, and I'll update the comment that explains that. I'm typing the new `actionBar` field as a plain `View` because I don't want to commit to a concrete class the layout might not guarantee. Someone still needs to confirm that `R.id.action_bar` actually exists in that layout, or in a layout it pulls in. Otherwise the slot is simply never filled and `actionBar` ends up null.

I'm renaming three fields: `linearInput` to `inputLayout`, `rlCommentButton` to `btnComment`, and `rlWishButton` to `btnWish`. The slots (8, 2, 4) and the cast types (`AutoLinearLayout`, `RelativeLayout`, `RelativeLayout`) stay the same, so only the Java names change. This breaks any caller that uses the old names. The activity using this binding, and anything else touching those fields, probably needs updating in the same change, and that still needs a search.

Several things should stay exactly as they are. `bind` still throws unless the view's tag equals `"layout/activity_save_detail_0"`, and a null tag still throws. `rootView` and `mRootLayout` still share slot 0. `markDirtyAndRebind` still sets the dirty flags to 2 before requesting a rebind. The casts on slots 7 and 8 still fail loudly if the layout changes under them.

A test should build the binding from the real inflated layout and check four things. Every public field should be non-null, including `actionBar`. `hasPendingBindings` should return true after construction and false once `executeBindings` has run. `bind` should throw for a view with a wrong or missing tag. A simple compile-level check that the other binding classes in the package now extend `ViewDataBinding` would catch any class left on the old names.